Screens such as G_OtherActivity, the payment screens and the wallet screens register and unregister themselves with ActivityStack. That keeps them apart from screens tracked by the shared ScreenManager utility. Every one of these screens should be tracked in the single ScreenManager registry, so that operations over the screen stack see all of them.

Today G_OtherActivity calls ActivityStack.pushActivity(this) in onCreate, right after setContentView. In onDestroy it calls ActivityStack.popActivity(this) before super.onDestroy(). Many sibling activities follow the same pattern, including Go_PayWithPurse, Go_PayWithCard, ZF_OnlinePaymentActivity and the WDQB screens. Any code that walks or clears ScreenManager's stack probably skips these screens. I want one registry, and that is the singleton reached through ScreenManager.getScreenManager() in com.talretix.utils. So I switch each push and pop over to it and add the import. I keep the call positions exactly as they are, so the push in onCreate still pairs with the pop in onDestroy.

I assume ScreenManager offers pushActivity and popActivity taking an Activity with the same meaning. That still needs a check, and so does any remaining ActivityStack caller that relies on these screens being in its stack. A test should open and close one of these screens and confirm that ScreenManager's stack gains the screen and then loses it.